When a player gets 10 or more answers right, the results screen shows the superman picture and text but plays the fox sound, the same sound as the 8–9 band. The top band should play its own superman sound so every band has a distinct sound.

In ResultActivity the score picks one of five fixed bands: 0–2, 3–4, 5–7, 8–9, and 10 or more. Each band sets a picture, a text and a sound. The final else branch sets result_superman and the "siêu nhân" text, yet it calls Audio.play with R.raw.fox, which the cáo band also uses. The comment above the bands even states that the top band reuses the fox sound. I can't confirm from this file that a superman clip exists under res/raw, so I need to check for R.raw.superman and add it with the resources if it is missing. Then I point the else branch at it and drop that clause from the comment. The note that the bands do not follow Constants.MAX_QUESTION stays.

A test should walk every right count from 0 to 10 and check the picture resource, the full text and the sound for each. It should check that only the expected sound is playing, so that a shared fox sound would fail the test. It should also cover the case where the intent carries no count, which should land in the bottom band.